The field on InterstitialManager that holds the loaded AdMob interstitial is called consentForm. The name suggests a consent dialog, so anyone reading the load callback or showAd misreads the fallback order. The field should be named for what it holds: the AdMob ad.

Today InterstitialLoadCallback.b stores the loaded c.e.b.b.a.z.a_2 in manager.consentForm. It registers a dismissal listener on it. On dismissal the listener clears the field and starts manager.pendingIntent if one is set. showAd falls back to that field after preloadedAd, firstAd and secondAd. Nothing about consent is involved, so the name only misleads. I am renaming the field to admobAd and leaving its type and behaviour alone. I considered wrapping it behind an accessor, but the callback and the test both use the public field directly. A plain rename keeps this change small.

The rename touches more than the callback: the declaration and the showAd branch in InterstitialManager, the comments that mention it, including SecondAdListener's, and InterstitialManagerTest's assertions. The test should confirm three things. The loaded ad is stored. showAd doesn't navigate while the ad is up. Dismissal nulls admobAd and opens the next screen. Other users of consentForm probably still need a search.